The network response models in com.zoho.sign.sdk.network.datatransferobject mark their JSON fields with annotations from a package named S9, with unclear names like a_2 and c_2. The models should use Gson's own annotations instead, so the JSON field mapping is readable and the SDK depends directly on the library that does the parsing.

Right now NetworkAccountSettingsResponse marks its settings property with @a_2 and @c_2("settings"), imported from S9. It is unclear what these annotations are. The string argument reads like a JSON key, and the pairing suggests an expose flag plus a serialized name. Parsing goes through getGson, which this file imports. Its Gson instance probably only honours the standard Gson annotations, so field mapping and any expose-only filtering depend on what S9 really is. I'm switching to com.google.gson.annotations.Expose and SerializedName with the same "settings" key. That keeps the wire format as it is and makes the intent clear. I'm not adding a field-naming policy, because the keys vary too much (settings, request_types, page_context).

Many sibling models need the same swap: NetworkRequestTypesResponse, NetworkDocument, NetworkFeatures, NetworkSigningGroupRecipient and others. The S9 imports then need a look to see if anything still uses them. A test should parse a JSON body with a "settings" object through getGson and check that settings is non-null and filled in. It should also check that missing keys fall back to the declared default, which here is null.